When the chart main screen opens, the saved indicators are loaded through a separate coroutine wrapper class that takes the chart view and a null argument. Loading should go through the chart view's own suspend indicator-loading routine instead, so there is one loading path to maintain.

In initChartListeners, the fragment launches an IndicatorLoadCoroutine built from binding.chartView and null in the chart view's lifecycle scope. A suspend extension, ChartPanelView.loadIndicators, already reads the user database's indicator DAO and calls addIndicator for each stored indicator. Keeping a dedicated coroutine object next to that extension means two ways to do the same load. I will replace the object with a plain lambda passed to launchInLifecycleScope that calls binding.chartView.loadIndicators(). The lifecycle binding stays the same, and the import switches from the class to the extension.

The extension is also moving from queryAll to getAllIndicators, and that result may be null. The safe call means an empty or missing result adds nothing and does not crash. A test should check that stored indicators end up on the chart view after launch, and that a null DAO result leaves the chart with no indicators and no error. The config.update renames in ChartPanelView are separate and need nothing from this fragment.